When the configuration tree is shown without profiling targets, a profiling trace still reports the hidden target as its parent. Tree navigation and selection then break for traces. The tree's parent lookup should return the owning configuration when targets are hidden. It also fails when no view data provider is set, or when no configuration manager exists yet. It should also cope with configurations that have no profiling target. In all these cases it should quietly return no parent rather than erroring out.

Right now getParent for a ProfilingTrace with an owning configuration always returns cfg.getProfilingTarget(). That ignores includeProfilingTarget, so when targets are hidden the tree gets a parent node that is not among its elements. The fix is to return the configuration itself in that mode and keep returning the target otherwise. The other branch calls treeWidget.getViewDataProvider().isViewNode(node) unconditionally. When no view data provider is installed, that dereferences null. So I guard it and fall through to returning null.

The static getConfiguration helper has similar problems. It assumes ProfilingRuntime's configuration manager is always present and that every configuration has a profiling target. Early in startup, or for a configuration without a target yet, either can be null. I'll fetch the manager once and return null if it's missing. A configuration with no target is skipped by treating its trace set as null, so the search moves on. The identity-based matching of traces stays as it is. A test should check these cases. In hidden-target mode a trace's parent is its configuration, and in the default mode it is the target. A trace owned by no configuration yields null. A missing manager, a targetless configuration and a null view data provider each yield null without throwing.